The staff list adapters and several parts/project adapters build their confirmation dialogs and error toasts from an unclear field `j`, not from the adapter's real context. They should use the adapter's context consistently, so dialogs and toasts appear reliably and the code reads clearly.

In this adapter, tapping refuse builds an `InfoDialog` with `j` as its context. On a failed response, `ToastUtil2.showToast` also receives `j`. The name `j` says nothing about what it holds, and it is unclear whether it is always the Context these calls expect. `BaseQuickAdapter` subclasses have `mContext`, which other subclasses presumably rely on for exactly this. So I'll pass `mContext` in both places and keep the dialog texts, button order and mode 2 as they are. The cancel/confirm handling and the EventBus sticky post stay untouched.

The same `j` usage appears in the admin staff adapter and the parts adapters, along with `CarNearbyAdapter`'s `SimpleInfoDialog`. Those get the same swap, so every adapter builds dialogs and toasts the same way. After the swap, any remaining references to `j` still need a look. A test should check that the refuse dialog and the failure toast appear with the adapter's context.